The country search on the visa screen filters with an opaque helper, kh.s_2.S, so nobody can tell from reading it how names are matched against the query. Matching should be plainly case-insensitive prefix matching, written so that intent is obvious. Other files making the same kind of call should read the same way.

In VisaScreenKt the country filter walks countryData.getCountries() in its original order. It keeps each Country whose getName() passes kh.s_2.S against search.getValue(), with the flag set to true. The comment above the loop only restates the list order and the helper's name. Judging by how the same helper is used elsewhere, with a trailing boolean and a URL-prefix check in the schedule screen, it is probably a starts-with with an ignore-case flag. I'll call the standard library's StringsKt.startsWith(name, query, true) directly and add the kotlin.text.StringsKt import. That states the behaviour in a name anyone recognises and drops the dependency on the unclear helper. Other call sites across the project get the same treatment.

List order and the ignore-case flag stay as they are. An empty query still matches every country, because every string starts with the empty string. The comment that names kh.s_2.S should be reworded to say prefix matching. A test should check that a lowercase prefix matches a capitalised name, that a substring in the middle of a name does not match, and that results keep the source order.